The checkout feature's use cases, mappers and helpers are all built by hand, PlaceOrderUseCase included. They should instead be supplied by the project's dependency injection graph through JSR-330 constructor injection. That removes manual wiring and lets the checkout screens request these classes directly.

PlaceOrderUseCase takes ExtendedTermsUseCase, CheckoutStateUseCase and PaymentMethodUseCase through a plain public constructor. Because that constructor is not annotated, an injection framework cannot build it, so some factory or module probably assembles it by hand. The same holds across the checkout classes. Some, like OrderSubmitUseCase, take constructor arguments. Others, like PaymentMethodUseCase and RequiredConfirmationsUseCase, have no explicit constructor at all. Classes with no explicit constructor need an explicit no-arg constructor annotated with javax.inject.Inject. Kotlin classes get "@Inject constructor". For PlaceOrderUseCase I only annotate the existing constructor and import javax.inject.Inject.

I prefer constructor injection to writing @Provides methods, because the constructors already list exactly what each class needs. Every dependency of PlaceOrderUseCase must itself be injectable, and PaymentMethodUseCase gains that now. ExtendedTermsUseCase and CheckoutStateUseCase still need a check. Any hand-written providers for these classes should be removed so bindings are not duplicated. A test should confirm the graph builds and resolves PlaceOrderUseCase with its three collaborators.